The loader and coroutine code types its Compose state parameters with the unclear wrapper `bp1<...>`, so callers wrap every `MutableState` before passing it in. These signatures should take `MutableState` directly. That makes the call sites simpler and the types readable.

Today `loadMainBean` is an extension on `bp1<List<UserEntity>>`. It takes `loginInfo`, `currentFk`, `currentUserName` and `showUserPicker` as `bp1` values as well. `MainLoadCoroutine.invoke` therefore casts each state field to a `MutableState` and then wraps it in `bp1(...)` just to make the call. The same `bp1` typing appears in `UserLoadCoroutine`, `MealRefreshLoop` and `clearConfigCoroutine`. There is also an overload of `UserLoadCoroutine` that exists only to wrap a plain `MutableState`. The wrapper adds nothing I can name, and it hides the real type. I am switching the receiver and parameters to `MutableState<...>` and importing it from `androidx.compose.runtime`. I am not adding more adapters around `bp1`.

The body presumably reads and writes `.value`. That needs a check, to confirm `MutableState` offers every member the body uses on `bp1`. Every caller has to change together. `MainLoadCoroutine` should pass the casts straight through, and the `UserLoadCoroutine` overload goes away. Any other `bp1` call sites still need a look. A test should confirm that `loadMainBean` updates the passed states, such as the user list and `showUserPicker`, exactly as it did before.